The sensors view model still refers to its live data holder and its HTTP API annotations by short, unclear names (b.q.l, i.s.o, i.s.s, i.s.a_2, i.b_2), and it overrides a cleanup hook that no longer matches the base view model. Nobody can read it, and it no longer lines up with the other view models. It should use the standard AndroidX lifecycle and Retrofit types and hook into the base class correctly.

SensorsViewModel exposes peripheralsData as a b.q.l and builds it in the constructor. From how it is used, that is a mutable live data holder. UnitPeripheralsApi marks getPeripherals with @i.s.o("{endPoint}"), @i.s.s("endPoint") and @i.s.a_2, and it returns i.b_2. These are a POST with a path parameter and a request body, returning a call object. The other view models, TransferSensorsViewModel, LoginViewModel and DeviceViewModel, and DeviceStatusService are moving to androidx.lifecycle.MutableLiveData and to retrofit2 Call, POST, Path and Body. This class should match them so the same types flow through ApiClient.createService and the callers.

In this file I switch peripheralsData to MutableLiveData and import it. I fully qualify the retrofit2 annotations and Call in the interface, so I don't need more imports. sensorsData stays a SingleLiveEvent. The override of onCleared becomes markDestroyed, which probably matches what BaseViewModel now declares. I still need to check that the base class really has markDestroyed, because otherwise @Override won't compile. Anything that observes peripheralsData, or enqueues getPeripherals with the old callback shape, has to move to observe and enqueue with onResponse and onFailure. A test should confirm that peripheralsData delivers the posted list, and that getPeripherals sends a POST to the given endpoint with the call as its body.